The welfare item binding, like several sibling bindings, does not provide the standard data-binding hooks. Generic adapters cannot hand it a welfare record by variable id, and a full rebind cannot be forced. It should behave like a normal generated binding so that list items bind and refresh correctly.

Right now WelfareItemBinding offers a typed setter for the record and a hasPendingBindings check on mDirtyFlags, but it has no invalidateAll, setVariable or onFieldChange overrides. The base data-binding contract probably expects these, and any code that binds items generically through setVariable gets nothing. I am adding all three here, and the same set goes into the other item bindings. In invalidateAll I set mDirtyFlags to 0x2L under the lock and then call requestRebind, which matches the siblings that take one variable. The bindings with no variables use 0x1L, except ItemMessageBinding, which uses 0x2L. setVariable accepts id 2 and sends it to setWelfareRecord, rather than copying the setter logic, so both paths stay the same. Any other id returns false. onFieldChange returns false because nothing observable is watched.

I still need to confirm that 2 really is the id the adapters use for this record. A wrongly typed object passed with id 2 will throw on the cast. Tests should check that setVariable(2, record) returns true and stores the record, that other ids return false, and that hasPendingBindings is true after invalidateAll.